The server-sent events client is written against HTTP types and methods with unclear names: a client built from an unnamed builder, timeouts set through single-letter calls, the status code read as `response.d`, the body as `response.g`, and stream resets caught as `E_2`. Nobody can tell which timeout is which, or what each call does, without tracing it. Please move this client onto the standard, named OkHttp API, keeping its behaviour exactly as it is. That covers the timeouts, the request headers, status handling, reconnect order and error messages. The other network clients are being moved the same way.

Today `SseClient` builds its client with a `J_2` builder. It calls `a`, `b` and `c` with 30, 0 and 30 seconds, then wraps the builder in `K_2`. The zero is commented "No timeout for SSE", so `b` is probably the read timeout. That makes `a` the connect timeout and `c` the write timeout, which matches how the sibling clients set 30/60/30. The request comes from `M_2`: `j` sets the URL ending in `/sse`, and `a` adds the Accept, Cache-Control and Accept-Language headers. `client.a(request)` yields the call stored in `currentCall`, and `h` enqueues a callback of type `j`. In `onResponse`, `response.d` is the status code checked against 200..299, and `response.g` is the body.

Nothing is broken at runtime. The problem is that these names say nothing, so every read of the stream logic needs a mental lookup table. I want each one replaced by its named OkHttp equivalent: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`; `Request.Builder` with `url`, `addHeader` and `build`; and `newCall` plus `enqueue` with a `Callback`. The callback takes `Call` and `Response`, and reads `response.code` and `response.body`. I use `addHeader` rather than `header`, since each name is added once and the current call looks additive. I keep the explicit `200..299` range instead of switching to `isSuccessful`. The two agree, but keeping the range leaves the condition literally unchanged.

The stream-reset branch is the one spot that needs care. `E_2` maps to `StreamResetException`, which lives in OkHttp's internal http2 package. Importing it is a little awkward, but folding it into a general IOException branch would lose the separate "Stream reset:" message that listeners get today. So I catch it by name.

Behaviour must not drift. The read timeout stays at zero, so an idle event stream is never cut off by the client. In both the failure and the non-2xx paths, `scheduleReconnect` still runs before `listener.onError`, and only when `isManualDisconnect` is false. On a non-2xx response the body is still closed. On success `reconnectAttempts` is still reset to 0. A null body still returns early. Callbacks still arrive on OkHttp's own threads, as before.

The same move is being made in `MessageApiClient`, `ImageStyleApiClient` and `ImageGeneratorApiClient`, so no file mixes the two sets of types. `MessageApiClient` keeps a few other imports from the same package, and those still need a look. I also need to confirm that the build declares OkHttp directly as a dependency, so that the `okhttp3` imports resolve.

For tests, a mock HTTP server should check three things. First, the request goes to `/sse` with exactly the three headers. Second, a non-2xx reply produces "Server error: " plus the code, after a reconnect has been scheduled. Third, a 2xx reply resets `reconnectAttempts`. A test should also show that a stream left idle longer than any ordinary timeout is not dropped. If a stream reset can be simulated, it should surface as "Stream reset:" followed by the exception message, and only when the disconnect was not manual.